Several client-side tests check the same thing: when a player leaves a level and comes back, a client effect registry (the radar klaxons, trap and generator hums, reactor and tokamak hums, machine sounds) must let go of the block entity from the old level. Each test repeats the same reflection, ticking, assertions and cleanup by hand. They should share one check, so that every effect is held to the same rule.

In the radar test I currently take the static KLAXONS map from RadarClient by reflection. I switch Minecraft's mc.level to the left entity's ClientLevel and tick it, then assert the map holds left. I switch to now, tick it, and assert now is present and left is gone. The finally block removes both keys and restores mc.level. The penning trap, generator, reactor, tokamak and RTG tests follow the same pattern against STATES or PLAYING, though they use spectating at a position instead of setting mc.level. That much copying lets the tests drift. The reactor version already checks an inner core map rather than containsKey(left).

I'm moving all of this into one NuclearTestHost.leaving(class, fieldName, left, now, position, tick) helper. The radar test passes RadarClient.class, "KLAXONS", the block centre and RadarBlockEntity.clientTick. The other tests pass their own static field and ::tick method. The helper now has to own the level switching, the map cleanup and the restore of mc.level, so those lines come out of each caller. The radar test still restores its clientTick hook in finally, because RadarClient.init() replaces it. Unused imports such as assertFalse can go too. The shared check still has to prove three things: the first level registers, the current level registers, and the abandoned entity is evicted.